The goods-details and waybill model methods only accept a HashMap<String, Any>. Callers with a plain Map, or with parameters that may be null, can't pass them without copying or forcing non-null values. The request-building models should accept any read-only map with nullable values.

Right now GoodsDetailsModel's getSuppltInformation and getAllGoodsMap take HashMap<String, Any> and pass it straight to ApiService. The same pattern holds in CreateWayBillModel, FindGoodsModel and their contracts. That is stricter than the methods need, since they only read the map and forward it. It also means presenters can't put nullable values like wlcode or sourceSocialCode into the map. Those parameters are becoming String? on IGoodsDetailsPresenter.

I'll widen the parameter to Map<String, Any?> in the model interfaces and in every implementing class together, because an override has to match its contract exactly. The new ApiService already declares Map parameters, so the calls should still resolve. Return types stay as they are. I still need to check how the Retrofit converter serialises null entries, because they may be dropped or sent as JSON null. A test should build a request map with a null value and confirm the call still goes out without a crash.